The navigation entry for the choose-registration screen no longer lines up with the ChooseRegistrationScreen signature. The named arguments it passes don't match that composable's parameter names, so the module won't compile. The call should match the screen's parameters so the registration flow builds and behaves as before.

In chooseRegistrationScreen, the NavGraphBuilder extension collects the choose and register view states and calls ChooseRegistrationScreen with the named arguments topBar, chooseState, registrationState, onChooseAction and onNavigateBack. The screen's parameters are probably now registrationFormState, uiState, registerUiState, chooseRegistrationAction and navigateToBack, which is why the call fails. The basket graph has already had the same kind of rename at its BasketScreen, HopiQrScreen and HopiCampaignScreen calls.

I'll rename the arguments at this call site and keep the values they pass. That touches only this file and leaves every screen signature untouched. The one odd pairing is that topBar goes into a parameter named registrationFormState. I'll keep that value, but it's unclear and the type needs a look. The onRegisterAction and navigateToForgotPassword arguments and the login lambda stay as they are. A compile check plus a navigation test should confirm that the choose and register actions still reach their view models and that back navigation still calls onNavigateBack.